Several parameter names in the verify mapper and nearby helpers don't say what they hold. They include singular names for lists, a plural name for a single item, and misspellings. The worst case is convertToSendPimMain, whose parameter names don't match the arguments callers pass. The recogInvoiceImageUrl choice between the OFD image and the regular image depends on those names. Names should describe the values so the mapping stays correct and readable.

In convertToSendPimMain the parameters after the entity are called retryCount, userId, imageUrl, ofdImageUrl and seq. The values that arrive in those positions are probably the verification request time, the verifying user's id and name, the OFD image URL and then the image URL. That needs checking at the call sites. The name mismatch matters here more than elsewhere. The recogInvoiceImageUrl expression picks ofdImageUrl when it is non-empty, falls back to imageUrl, and otherwise gives null. It refers to those parameters by name, not by position. So if the fourth argument really is the user name, today's names make the fallback read it instead of the image URL. I plan to rename the parameters to veriRequestTime, veriUserId, veriUserName, ofdImageUrl and imageUrl. This keeps the same types, so callers still compile. I also need to look at the other @Mapping entries on this method and update any that still reference retryCount, userId or seq as source names.

The other renames are cosmetic and keep the mapping behaviour. In the mapper these are importBean to importBeans for the list overload and items to item for the single-item converter. Elsewhere, the same kind of renames apply: filed to field and methdName to propertyName in setCriteria, classLength to parameterTypes, fileName to fileNames, and dataList to request in batchUpload. The mapper implementation's parameter names should follow the interface. A test should call convertToSendPimMain with a non-empty OFD URL, with an empty OFD URL plus an image URL, and with both empty. It should check that recogInvoiceImageUrl matches the expression's documented preference in each case.